The status sender and route polling in the main activity misbehave. The status retry loop gives up at the wrong point. It does network work where Android forbids it. It crashes when a request fails with an I/O error, and it keeps resending even after the server answers "TorsaLinCond:OK". Restarting route polling leaves older polling threads running, and their responses are never released. The location permission prompt asks twice, so one answer can be lost. Destroying an old copy of the activity marks the app as not running while a newer copy is active. All of these should behave correctly.

In bucle_envia_estado the guard is `max_cont_envios >= cont_envios`. On a fresh call with cont_envios at zero, this is true whenever the maximum is zero or more. So the loop switches off Valores.bucle_estado and resets the counter straight away, which is the reverse of a retry cap. Swapping the operands to `cont_envios >= max_cont_envios` makes it stop only after the allowed number of sends.

The delayed task is posted with a bare `new Handler()`, which binds to whatever Looper the caller has. Inside the task the OkHttp call runs synchronously. So when the caller is the UI thread, the request runs there, which Android rejects. The recursive retries can also come from non-UI threads. I bind the Handler to `Looper.getMainLooper()` so it works from any thread. The CustomAlert is still built on the UI thread, and the request moves into a new worker Thread. The builder result is currently thrown away. I assign it to the `client` field so the configured timeouts are probably the ones used, though I still need to check which client the call is made with. The onFailure comment that points at the old Handler behaviour must be reworded to match.

Inside that task, when execute throws an IOException, response stays null and `response.isSuccessful()` then throws. Both branches, with and without coordenadas, get a null check. The comment says every outcome schedules another send, including the server's success reply. I change the final else so it retries only when respuesta is not "TorsaLinCond:OK", so a confirmed send ends the loop. The earlier branch that also retries stays as it is. An unsuccessful or null response still falls through to the outer retry path.

The route polling thread loops until Valores.bucle_web goes false. Starting it again while an older one still runs leaves two pollers. I considered interrupting the old thread, but no handle to it is kept, and the loop already swallows InterruptedException around its sleep. Instead I add a static volatile generation counter. Each start takes `++generacion_bucle_web` as its own value, and a thread breaks once its value is no longer the current one. An old thread may still finish one more request and sleep before it notices. That is acceptable. The loop also never closes its Response, so I close it after handling each one, when it is not null.

The permission dialog fires two requestPermissions calls in a row, with codes 111 and 112, and only 112 is handled. Back-to-back requests can collide, so one prompt may never be answered. Asking for fine and coarse location together under 112 gives one dialog and one callback that decide_gps already follows.

onDestroy always clears Valores.funcionando and saves `app_funcionando`. If an older instance is destroyed after a newer one has started, it wrongly marks the app as stopped. I only do this when Valores.activity_funcionando is this instance. I still need to check where that field is set, and that it points to the live instance. Tests should cover these points. The status loop runs until cont_envios reaches max_cont_envios and no further. A "TorsaLinCond:OK" reply stops it. An IOException causes a retry, not a crash. A second polling start ends the first thread. Destroying a stale instance keeps `app_funcionando` true.